The UI code uses a type with an unclear name, fb2, for every layout modifier: the root column, the header, the toolbar, the currency pill, the scan button, the amount area, the chips and more. A reader has to work out from context that these values are modifier chains. That makes the composables hard to follow and review, and the other screens and helpers share the same confusion. The type should have a name that says what it is, used the same way in every declaration, parameter, field and cast. Behaviour and layout must not change.

In the expense form screen, each layout node is built the same way. A modifier is composed from helpers such as vw4.k, sh3.b, yi4.f, lv4.i and ue0.k. It is materialised with ew4.e(composer, …). The node is then opened with startReusableNode, and the result is passed to Updater.set with setModifier. Every one of those intermediate values is declared as fb2. That holds for rootModifier and rootNode, headerModifier, toolbarModifier, pillBackground, pillModifier, scanModifier, amountAreaModifier (built with .T(new tj2(…))), chipsModifier, dateModifier and the rest. The comments already talk about these values as modifiers, but the declared type gives no hint of that. The same pattern appears in the bill item row, the balance card and other composables.

The need is readability. fb2 is the modifier type, and I want it called Modifier everywhere. Java has no type aliases, so I can't add a readable name beside fb2 and leave the old one in place. A wrapper or subclass would also be wrong, because the helpers accept and return this exact type and .T chains it. Wrapping would change identities, and the node would get something other than what ew4.e produced. Adding a comment at each declaration would leave the confusion in every signature. The clean option is to rename the type itself and update every reference in one go.

This file only declares locals, so the edit here is limited to their declared types. The values, the helper calls, the numbers (20/16 padding, 14 and 6 spacing, the 120 by 34 pill, 12 horizontal padding) and the group keys all stay as they are. A few names stay on purpose. cb2, used through cb2.V as the empty starting modifier, keeps its name. So does ModifierChain, which appears in some helper signatures. Probably cb2 is a kind of this modifier type, since cb2.V is passed straight into ew4.e and sh3.b. I'll check that it still fits wherever a Modifier is expected after the rename.

Other places have to move with this file or the build breaks. Helper return and parameter types need updating, including ew4.e, sh3.b, vw4.*, yi4.f, lv4.i, o73.a and gy4.c. The explicit casts in UiKit.primaryButton, SplitComposables.actionButton and ListFactory.intrinsicWidth become casts to Modifier. The g method in z5 takes a Modifier parameter. TextStyleInvoker's brush field and constructor parameter change too. Any leftover reference to fb2 becomes a compile error, so the compiler will find the spots I miss. I'll still search the project for stray mentions in comments and strings.

There are a few edge cases to watch. Method names on the type, such as T for chaining, are not part of this rename, and I'll leave them as they are. If some other class in the package is already called Modifier, the rename collides. I need to confirm there isn't one before renaming. If the type is serialised or found by reflection anywhere, a rename would change its runtime name. That is unlikely for a modifier chain, but it is worth a quick check.

Since the change is meant to be purely nominal, a test should pin down that nothing observable moved. The project has to compile cleanly with no remaining fb2 references. The expense form should lay out the same: root padding and spacing, the full-width header, the currency pill that cycles only when canPickCurrency holds, the scan chip present only when editingExpense is null, and the date and category chips. Any existing screenshot or semantics tests for these screens should pass unchanged.